On the parent's teacher list, calls to teachers do not behave reliably. On many phones, the user grants the "draw over other apps" permission in system settings and comes back, but no call starts, because the settings screen does not report success even though the permission is now granted. Also, if the user taps Connect on another teacher while a call is already being requested, the details of the pending call are overwritten and the wrong teacher may be called. Returning from settings with the permission granted should start the call, and extra Connect taps during a pending request should not change who is called.

Today both Connect paths, the subject-teacher row via onConnectClick and the class-teacher btnConnect, write user_id, name and profilePhoto into fields without checking isCallRequested. connectCall reads those fields later, after the permission and overlay steps finish, possibly through onActivityResult or EasyPermissions. A tap that arrives while a call is pending therefore silently replaces the callee. The activity already tracks a pending request in isCallRequested. I plan to check it at the start of both handlers and return early, so the last tap wins only until a call is requested. I still need to confirm where isCallRequested is set and cleared. If it is never reset after a call ends or fails, every later Connect tap would be ignored.

The overlay path in onActivityResult calls connectCall only when resultCode == RESULT_OK. A settings screen often returns RESULT_CANCELED even after the user turns the permission on, so the flow stops. I prefer to check the real permission state over trusting the result code alone. I plan to accept RESULT_OK, or Build.VERSION.SDK_INT < 23, or Settings.canDrawOverlays(this). The version check comes before canDrawOverlays so that call never runs below API 23, which is why I keep it. I also keep RESULT_OK so any case that already works still works. If none of the three holds, the flow still ends silently. I will update the field comment and the comment in onActivityResult to match.

Tests should cover these cases. A return from settings with a non-OK result but the permission granted calls connectCall. A return with the permission denied and a non-OK result does nothing. A second Connect tap while isCallRequested is true leaves user_id, name and profilePhoto unchanged.